The shared toolbar base activity exposes members with a stray "2" suffix: getToolbar2, initBars2 and setBackIconColor2. Subclasses across the app, including the exam screens, call these awkward names. The toolbar API should use clean, conventional names so callers read naturally and new screens don't copy the oddity. Behaviour should stay exactly the same.

BaseToolbarActivity returns its baseToolbar through getToolbar2(). onCreateOptionsMenu calls initBars2(), which runs setupToolbar(), and that in turn calls setBackIconColor2(getIconColor()). The suffix carries no meaning, and the KDoc on the back-icon method already points readers at initBars2. In this exam base activity, getTitleBar, getTitleLayout, the helper that adds a sized ImageView with gravity, onBlurBackgroundShown and onWriteWindowDismissed all reach the toolbar through getToolbar2(). The fix is a plain rename of the three members, with every call site updated in the same change. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The edge cases are overrides. Any subclass that overrides initBars2 or setBackIconColor2 would silently stop being called once the base method is renamed. Kotlin's override keyword and Java's @Override should turn that into a compile error, but I still need to check Java subclasses that have no annotation. I also need to search for existing getToolbar or initBars names that might clash with inherited ones. A build plus a smoke test that the back button and toolbar visibility still work is enough.